The init and property-fee presenters chain `.e(...)` after `RxLife.toMain`. They should instead use the standard RxJava `subscribe(onNext, onError)` call. That way the token refresh and user-info fetch run and report errors through the normal, recognizable API, so the code builds and reads consistently.

Right now `InitPresenter` takes the stream from `UserApi.updateToken` and `UserApi.fetchUserInfo`, converts it with `.to(RxLife.toMain(owner))`, and then calls `.e(success, error)`. The name `e` is unclear, and it is probably not a method the lifecycle-bound observer offers in the current RxLife version. The RxLife types returned by `to` do expose the usual `subscribe(Consumer, Consumer)` overload. Switching to `subscribe` keeps the same two callbacks, `onTokenReceived`/`onTokenError` and `saveUser`/`onUserInfoError`, still bound to the main thread and the lifecycle. `PropertyFeePresenter` has the identical pattern and gets the same replacement.

I'm not adding a wrapper or helper, because the plain call is clearer than another alias. The callbacks are declared `throws Throwable`, which matches RxJava 3 `Consumer`. I still need to search for other `.e(` call sites in the project. A test should check that a successful token emission reaches the success handler and that a failure reaches the error handler.